Several test classes each set up two things by hand. One is a stored login, written straight into preferences as the auto-login picture plus the logged-in flag. The other is a phone with a front camera and mounted storage, built from Robolectric shadows. The settings tests do both, and so do the face-action and camera-login tests. These copies can drift apart, for example if a stored login needs more than those two values. I want each test to ask for "this account, signed in on the device" and "a phone with a front camera and storage" in one shared way. Test behaviour should stay the same.

Today `startSignedIn` hands `registerAccount(mobile, seed)` to `start(String autoLoginPic)`. `start` then writes `AUTO_LOGIN_PIC` and `IS_LOGIN` through `SPUtil`, launches `SplashActivity`, and expects `MainActivity` next. The update-check test calls the same `start` directly. The selfie re-verification test builds a `Camera.CameraInfo` with `CAMERA_FACING_FRONT` and registers it with `ShadowCamera.addCameraInfo(0, ...)`. It also sets the external storage state to `MEDIA_MOUNTED`. That block is copied word for word in `FaceActionsTest.sendSelfie` and in `CameraLoginTest`'s setup. `FaceActionsTest.startApp` also writes the same two preferences itself, after fetching the account's `ai_pic` from `/rest/user/index`. So the knowledge of what a stored login looks like lives in at least two places.

Both pieces belong in `AppTestSupport`. The base class gains `frontCameraAndStorage()` with the camera-and-storage block moved unchanged. For the login, I'd rather pass the `Account` around than a bare picture string. The account then writes its own stored login through `useInApp()`, so `start` takes an `Account` and calls that. `startSignedIn` and the update test get their account from `signedIn(mobile, seed)` rather than `registerAccount`. I still need to confirm that `signedIn` yields an `Account` and that `useInApp()` sets at least what `start` used to set. Otherwise the splash screen may not route to `MainActivity`.

Keeping the `String` parameter and only sharing the two `SPUtil` calls would look like less churn. But callers would still have to know that the auto-login picture is the key to a stored login, and `FaceActionsTest` would still need its own lookup of `ai_pic`. An `Account` method hides that detail.

Once the camera block leaves `SettingsTest`, the `Camera`, `Environment`, `ShadowCamera` and `ShadowEnvironment` imports there are unused and go. `FaceActionsTest` loses the same imports, and `CameraLoginTest` loses all of them but `Camera`. The shadow setup should behave the same from a static helper, since it only touches static shadow state. The tests themselves are the check. `startSignedIn` must still end on `MainActivity` with the Me tab, and the toast text on failure stays in the assertion. `reVerifyFaceWithANewSelfieAfterOneWithoutAFace` must still find a front camera and writable storage. `newerVersionIsDownloadedAndHandedToTheInstaller` must still see an `ACTION_VIEW` intent of the package-archive type after the signed-in start.